The UserDetailsModel factory still types its repository manager as `i` from `com.jess.arms.b`, a name that is unclear and does not match the framework's repository manager interface used elsewhere. As a result, the user-details screen's dependency wiring can't be assembled against the app component. The factory should accept and pass along the framework's `IRepositoryManager`, the same type its sibling model factories use.

Right now `UserDetailsModel_Factory` stores a `Provider<i>`, takes one in its constructor and in `create`, and `newUserDetailsModel` takes an `i` and hands it to the `UserDetailsModel` constructor. Gson and Application come through their own providers and are unaffected. The user-details component I'm wiring builds its repository manager provider from `AppComponent` and passes it to `UserDetailsModel_Factory.create` with the Gson and Application providers. That provider probably yields `IRepositoryManager`, so the factory's parameter types have to match or the component won't compile. The HCE, NFC and RealName model factories need the same retyping, so this is one consistent move to `com.jess.arms.integration.IRepositoryManager`, not a local adapter or cast.

I'm only changing types. Field order, constructor arguments and the doc comment stay as they are, including the warning that `newUserDetailsModel` returns a model whose `getUserInfo` and `updateUserInfo` see null fields until injected. I still need to confirm that `UserDetailsModel`'s constructor and its base class take `IRepositoryManager`, and find anything else that imports `com.jess.arms.b.i`. A test should build the user-details component from an `AppComponent` and check that the presenter receives a `UserDetailsModel` with its repository manager, Gson and Application set. Since the component wraps the model in `DoubleCheck`, it should also check that repeated gets from one component return the same model.